Lists of type LIST_SINGLE_SELECTION_CUSTOM never show a custom component on the selected row. The renderer always passes null for it, so the list type is useless. Users need a way to give the list the component they want shown on the selected row.

Right now MatListCellRender builds a fresh MatListItem for every cell on every call. It takes theme and list type from the owning MatList but hardcodes null as the custom selection component. MatList has nowhere to hold such a component, so the renderer has nothing to pass. The cause is simply missing state on the list. Since the renderer already reads getTheme and getListType from its owner, the natural fit is a customSelectionComponent field on MatList with a getter and setter. The renderer can then pass owner.getCustomSelectionComponent() in place of null. A constructor parameter would also work, but a setter avoids breaking the existing constructors.

When nothing is set, the field stays null, so renderer behaviour is unchanged from today. How MatListItem handles null for other list types still needs a look. The same component instance goes to every item built, and I should check that MatListItem only attaches it on the selected row, as the setter's Javadoc promises. A test should set a component on a custom-selection list. It should then check that the renderer's output for a selected index carries that component, and that an unset list still passes null.